The shared double-tap guard for click handlers now goes by a new name. The charity list item still refers to it by the old one, so it will not compile. It should use the renamed guard and keep dropping taps that come too quickly.

Right now `CharityViewHolder.onClick` imports `ClickThrottle` and returns early when `ClickThrottle.isClickAllowed()` is false. Otherwise it calls `mCharityClickListener.onCharityClickListener(mPosition)`. The guard class is being renamed across the project, so this holder has to follow. That means the import and the single call site. The same swap happens in `SearchView`, `ReceiptDetailView`, `TopupBSDF` and `InternetBSDF`, and probably in more call sites.

I could keep the old class as a thin delegate so untouched callers still compile. That would leave two names for one gate, so I'd rather move every caller at once. The logic does not change: same early return, same listener call with `mPosition`. It stays the same as long as the renamed guard's `isClickAllowed()` keeps its semantics, which I still need to check.

The comment above `onClick` still says `ClickThrottle` and needs a look.

A test should pin down two things:
- A rejected tap never reaches the listener.
- An allowed tap reports the holder's position.